The QR code dialog loads the user's avatar twice: once into the round avatar view and once into the small image at the centre of the QR code. Both loads use image-load listeners whose drawable type has the unclear name b_2. That makes the callbacks hard to read and hard to check against the image library's real API. The listeners should use the library's public drawable type, GlideDrawable, as the neighbouring screens now do. The dialog must behave exactly as it does today, and the project must still build.

Today the dialog reads the logged-in user from accountManager. If there is no user, it leaves every view at its layout defaults and requests no QR code. Otherwise it calls BitmapUtils.displayWithRequestOptionsDefault twice, once for user_avatar_civ and once for user_qr_center_iv. Each call passes an anonymous RequestListener<String, b_2>. Its onException returns false. Its onResourceReady, when the image did not come from the memory cache, loads the avatar again with the avatar display options. For the QR centre view, that second load is BitmapUtils.displayAvatar. onResourceReady also returns false, so the first request still sets its own image.

The problem is the type name. The import comes from com.bumptech.glide.load.resource.b, and what b_2 means is unclear. BitmapUtils is moving to the library's public API: Glide.with, RequestListener, load, into. User_setting_Activity and MineFragment are switching their listeners to GlideDrawable and Target<GlideDrawable>. This dialog has to follow, or its listeners will probably stop matching the listener type that displayWithRequestOptionsDefault expects. I still need to look at that method's signature to confirm it.

I am only changing the type names: the import, the generic arguments on RequestListener and Target, and the first parameter of onResourceReady. I am deliberately not reworking the callbacks. I am not dropping the second load, changing the return values, or merging the two listeners into one shared helper. The isFromMemoryCache check and the return-false behaviour carry real meaning, and this change should not touch them. The QR bitmap creation and its org.xutils sizing call stay as they are.

A test should pin down a few things. Both @Override methods must resolve against RequestListener<String, GlideDrawable>, so the build is the first check. On a cold load, the avatar is requested a second time with the avatar options. On a memory-cache hit, no second request is made. A null login user leaves every view untouched and produces no QR code. The remaining callers of b_2 in other files still need a look so the old name does not linger anywhere.